On the settings screen, picking a screen mode does not go through the use case call that stores the chosen display theme. The other settings action passes the pair's string to the device-name setter, when that string should be used to delete the device token. A failed deletion should not end the settings stream.

Right now the screen-mode branch records the tap and then calls `displayThemeUseCase.applyTheme(displayTheme).j()`. The other branch casts the pair's second value to a String and calls `deviceUseCase.setDeviceName(str).j().y(Unit.INSTANCE)`. The names `j` and `y` are unclear, and the second branch calls the wrong operation for the value it receives. I'm switching the theme branch to `setDisplayTheme(displayTheme).toObservable()` and keeping the `Dispatcher` map and the tracking call ahead of it. The device branch becomes `deleteToken(str).toObservable().onErrorReturnItem(Unit.INSTANCE)`. That matches how `SettingsLoadFunction` is being reworked, where an error is turned into `Unit` so the outer flow keeps going.

I still need to check that `setDisplayTheme` and `deleteToken` exist on those use cases with the return types I expect. A test should pin down three things. A theme tap calls `setDisplayTheme` with the tapped theme and passes its result through `Dispatcher`. The token branch calls `deleteToken` with the pair's second value. If the deletion fails, that branch emits `Unit` instead of an error.